Localized strings are fetched through several differently named methods on Strings2: text, lookup and getString. Each call site uses whichever one it happens to use. This makes the code harder to read and search. Every plain key-to-string lookup should go through one consistent accessor name.

In this panel, the species button's text and the return button label both come from Strings2.text. Other screens reach the same kind of lookup through Strings2.lookup or Strings2.getString. Examples are the inventory entries in ControllerSupplier and the OK and return buttons in ConfirmWidget2 and ItemUseDialog2. All of them take a key such as a nameId or a MessageKeys constant and return the display string. I'm settling on one name, get, for that lookup and moving every caller to it. That includes the two calls here, species.nameId for setText2 and MessageKeys.RETURN for the SizedWidget. Strings2.format stays untouched, because it does a different job.

Before removing the old names, I still need to check that text, lookup and getString really behave identically. The check should cover how they handle missing keys. Otherwise the rename quietly changes what a label shows. If they match, the old methods can go once no caller is left; the compiler will then catch any call sites I missed. A test should confirm that get returns the same string the old accessors gave for a known key, such as RETURN.